The Panchang screen fails silently and can get stuck. When the panchang request returns an error, or a reply that cannot be parsed, the screen keeps showing the previous date's data and gives no message. Optional rows such as Bhadra, Pan, Vidaal Yoga and Nakshatra Shool stay hidden for later dates once a date has hidden them. Changing the place can leave the progress dialog up forever if the timezone reply is not valid. If the network fails, the panchang is never reloaded. Users should always see either fresh data or a clear message.

Right now the panchang response handler parses the body into a JSONObject and only acts when getBoolean("error") is false. If "error" is true, nothing happens. If the field is missing or the body is not JSON, a JSONException is thrown and only printed. Either way the old data stays on screen and the user gets no sign that the load failed. The comment above that check describes exactly this silent behaviour, so the comment has to change too.

I want one message for both failures. I'll add an else branch to the error check and a Toast in the catch, both showing "Could not load panchang for this date. Please try again." with LENGTH_LONG. I'm using a Toast and not a dialog or error view because the activity already runs Toasts through Panchang.this, and a Toast doesn't block the screen. The nested try inside the success path stays as it is. I'm only dealing with the outer failures.

The conditional rows have their own bug. In the rendering method, each flag (isBhadra, isPan, isVidaalYoga, isNakshatraShool) is compared as the string "1". When it doesn't match, the container (is_bhadra, is_pan, is_vidaal_yoga, is_nakshatra_shool) is set to GONE. Nothing ever sets it back to VISIBLE. After a date with no Bhadra, a later date that has Bhadra still fills in the TextView, but the row stays hidden. The fix is to set the container VISIBLE in each true branch before filling in the text. That way every branch leaves the row in a known state, whatever happened on earlier renders. I'm not changing the "1" string comparison.

The place and timezone lookup is the third problem. On success it reads obj.getDouble("timezone"), saves the place, lat and so on, and calls callNewPanchangAPI. A JSONException there only prints a stack trace, and the progressDialog is never dismissed on that path, so the screen stays stuck behind it. I'll dismiss the dialog in the catch, guarded by isShowing() the same way the failure callback already does. I'll also change the comment that says the dialog stays up.

In the failure callback, the dialog is dismissed and tz falls back to 5.5 in memory, but nothing else happens, so the user's new selection does nothing. I want it to keep the zone name from the selection by writing "tzone" from timeZone into sharedPref, then call callNewPanchangAPI(Panchang.this) so the screen still reloads. The saved place and lat are left as they were before the lookup. Only the zone name and the in-memory 5.5 change. One thing to check: does callNewPanchangAPI read tz or the saved preferences? If it reads the preferences, the reload may use old coordinates. I also still need to confirm that timeZone is in scope and non-null in that callback, because a null would be saved as the string "null".

Tests should cover these cases. A response with error true shows the Toast and doesn't touch the views. A non-JSON response, or one missing "error", shows the same Toast. Rendering a date with isBhadra "0" and then one with "1" leaves is_bhadra VISIBLE, and the same holds for pan, vidaal yoga and nakshatra shool. A timezone reply that isn't JSON dismisses the dialog. A network failure dismisses the dialog, writes "tzone", and starts a panchang request.